ProductApi's Retrofit methods return an unclear `m_2` type from `sa`, unlike normal RxJava code. Callers and repositories cannot use the standard operators and schedulers. The product-detail and staff-review endpoints should return plain RxJava 3 `Single` so the data layer uses one readable, standard reactive type.

Today `getProductDetail` and `getStaffReviews` are declared to return `m_2<AverageScore>` and `m_2<StaffReviews>`, imported from `sa`. Its meaning is unclear, and callers have to chain calls like `.v(jb.a_2.a())` instead of recognisable operators. The fix is to return `io.reactivex.rxjava3.core.Single` from both methods. The query parameters and paths stay exactly as they are, including the documented rule that `count` is always sent and a null `offset` is dropped from the query. I keep the interface shape and only change the type. Wrapping or adapting `m_2` would keep the unclear type alive.

This is not a local change. The repository implementing `LocalDataSource` has to switch to `Single` and `subscribeOn(Schedulers.io())`. PostcodeApi, ContentsApi and RecommendApi get the same treatment. The Retrofit setup probably needs an RxJava 3 call adapter, and I should check that. A test should confirm that the requests still carry `count` and leave out a null `offset`.